When the map view does not sit at the top-left of the screen, for example below a title bar or inside margins, the visible region worked out for point annotations is off. Markers near the edges can be treated as outside the view, or the other way round. The region should match exactly what the map shows, wherever the view is placed. Separately, the background image of an annotation's pop-up is sized as raw pixels, so it comes out too small on dense screens. It should be sized in dp.

In the branch of addPointAnnotation's map-change handling that finds the visible corners, the code takes the map view's position from getLocationOnScreen and passes it as the top-left point to the projection's fromScreenLocation. It builds the right edge from mMapView.getRight() and the bottom from getHeight() plus that offset. The projection works in the map view's own coordinates, whose top-left is always (0, 0). So any on-screen offset shifts every corner. getRight() also mixes in a third system, the view's position in its parent. The result is a rectangle that only fits when the view sits at the screen origin. I will set l and t to 0 and use l + getWidth() for the right edge. Keeping the l and t variables leaves the other corner expressions and the mLastLT change check, with its 0.0001 threshold, as they are.

The second problem is in the pop view. Its RelativeLayout.LayoutParams takes width and height straight as pixels. Those values are probably dp, so I will wrap both in BerTools.dp2px. Whether the other uses of width and height near there, and the mScale reservation at the bottom of the pop, expect pixels or dp still needs a look, so the pieces line up.

Other files change alongside this: BerMapInfo's marker relocation, BerMap, MapSearch and the tests, among them one for tapping a moved marker after zooming. A test here should place the map with a non-zero offset and check that an annotation near the bottom-right corner still counts as visible. It should also check that one just outside does not. A second test should check the pop image's laid-out size against the dp-converted values.